`convertEscalationWorklist` in `MonitorConverter` declares a temporary local in each branch (abort, email, deleg), only to assign it to `result` on the next line. This adds noise and makes a simple mapping harder to read. Related cleanup is happening in other worklist classes. The method should read more directly, with no change in behaviour.

Right now `convertEscalationWorklist` checks `escalation.getType()` against "ABORT", "EMAIL" and "DELEGATE". In each branch it builds an `AbortRule`, `EMailRule` or `DelegationRule` into a typed local, then copies that local into `result`. The locals are never used for anything else, so each is one extra line and one extra name. I'll assign the new rule straight to `result` in each branch. The constructor arguments stay exactly as they are.

I'm not collapsing this into early returns or a switch. Keeping the single `result` variable and the single return keeps the edit small. It also preserves how unknown types fall through to null and how `convertTimeUnitWorklist` errors propagate. Behaviour should be identical, so no other code needs to change. The same tidy-up is being done for redundant locals elsewhere, such as `obtainCredential` and the blob builders. A test should pin down that each of the three type strings yields the matching rule class with the identifier, expiration, unit and receiver or delegate passed through, and that any other type returns null.